The my-searches fragment has fallen out of step with its base fragment, which now expects the screen layout and tracking context as overridden properties instead of getter functions. Its presenter also needs to be resolvable from dependency injection with the "open on saved searches" flag. The screen should build, open and track as before.

Today NewMySearchesFragment overrides getLayout() to return layoutRes, which is R.layout.activity_new_saved_searches. It keeps trackingScreenContext as a private val set to TrackingScreenContext.FAVORITES and exposes it through getTrackingScreenContext(). BaseFragment probably now declares layout and trackingScreenContext as abstract Kotlin properties. I make the existing val an override, so FAVORITES is defined in one place, and replace getLayout() with a layout getter that returns layoutRes. I drop the getter function rather than keep both, because a leftover getTrackingScreenContext() would probably clash with the property's generated accessor.

The presenter is injected with parametersOf(showSearchesAtInit), so the saved-searches Koin module needs a factory that takes that Boolean and fills the other six constructor arguments with get(). A factory is right because each fragment instance carries its own flag. showSearchesAtInit is read lazily when the presenter is first used. A test should check that the fragment reports FAVORITES and the expected layout, and that a Koin module check resolves NewMySearchesPresenter with a Boolean parameter.